The local variable holding the UUID strategy in the ConversionStrategies static registration is spelled `uuidConversionstrategy`. Every other registration follows camel case, as in `voidConversionStrategy`. This is a naming inconsistency that hurts readability and searchability. It should match the surrounding convention, with no change in behaviour.

The registration block creates one strategy per type. It puts each strategy into both `conversionStrategyClassMap` and `conversionStrategyTypeNameMap`. For UUID it builds a `UUIDConversionStrategy` and stores it under `UUID.class` and under "uuid", but the local is named `uuidConversionstrategy` with a lowercase "s". The neighbouring void entry uses `voidConversionStrategy`, so the UUID entry is the one that breaks the pattern. I'm renaming the variable to `uuidConversionStrategy` in its declaration and both `put` calls.

The variable is local to this block, so nothing outside needs updating. The instance, the keys and the maps stay exactly the same. No test should need to change. A lookup of "uuid" and `UUID.class` returns the same instance either way. I'm also fixing similar cosmetic slips elsewhere in the same pass: a stray space before a dot in the auto-configure bean, and the "bbobviados" typo in a comment.